On the main screen, tapping a bottom-bar tab only highlights that tab. No content appears for it. The contact and idea tabs should each show their own page in the main content area, so the home screen does something useful after login.

Right now MainActivity keeps an array of tab view ids (contact, idea, mine), and the selection method just loops over them, calling setSelected(i == index). Nothing swaps the content, so the container stays empty whatever tab is chosen. The fix is to keep an array of fragments that lines up with the tab order, MyContactList2Fragment then IdeaFragment. After updating the selection, the method replaces whatever is in fl_container with the matching fragment through the support FragmentManager.

The "mine" tab has no fragment yet, so I guard with index < tabs.length. Selecting it then only highlights it and leaves the previous page showing. That is acceptable for now, but it should probably be revisited.

Using replace rather than add/hide is simpler, but the fragment's view is rebuilt on every switch. The fragments are created once when the activity is constructed, so the same instance is reused across switches. One risk is that a recreated activity can end up with stale fragments restored by the manager.

The layout has to provide fl_container, and the two fragment classes must exist. A test should check that selecting index 0 or 1 puts the right fragment in the container, and that index 2 changes nothing.